Every read and write in the screen database should go through the single connection that the reference-counted base class manages. That connection opens on the first acquire and closes only after the last holder, including any open cursor, has released it. Today the insert, update, delete and query methods in ScreenDatabase work on a handle called `db`, which is separate from that managed lifetime. A cursor handed to the UI, or a write made late in a task, could then run against a connection that is not the one being counted, opened and closed. Screen bookkeeping should behave exactly as it does now, just on the managed connection.

ScreenDatabase extends RefCountedDatabase and does all its SQL through a `db` handle. This covers inserting and renaming screens, deleting by `_id`, the name-ordered and category-ordered queries, the recent and favorite queries, and the position, enabled, favorite and opened-timestamp updates. The queries wrap their results in a DatabaseCursor that gets `this`, so a cursor already takes its own reference on the database. The connection underneath is still `db`, and the base class does not reliably own that handle. I still need to confirm where `db` is declared and assigned, and remove it once nothing reads it.

The base class keeps a protected `database` field. It is set while at least one reference is held and goes back to null after the last release, when the SQLite connection is closed. A subclass that reads that field sees the connection the counting actually protects, so a cursor still alive after its creator released really does keep it open. The fix is therefore to point every call in ScreenDatabase at `database` and stop using `db`. The calls are `insert`, `update`, `delete` and `query`.

One option is to keep a local `db` and copy `database` into it when acquiring. I am not doing that because the copy goes stale. After the last release the base class closes and clears its connection, and a later acquire opens a new one, while the cached copy still points at the closed object. Reading the inherited field each time costs nothing and always matches the current state. An accessor method would work too, but the field is already what subclasses are meant to read, so I am using it directly.

The SQL itself stays as it is. Selections still match on `category_id` and `screen_id`, and the where-less update still touches every row, so it returns false only on an empty table. The `colPos` column name is still interpolated, and ScreenDbTasks passes only the two position columns. The favorites ordering on `positionn_favorite` stays as written. I am not touching column names in this change, and whether that spelling matches the schema needs a separate look. What does change is a precondition: these methods are now only valid between acquire and release. After the last release `database` is null and a call fails immediately instead of quietly using some other handle. Callers, probably ScreenDbTasks and the activities behind it, need a look to make sure they acquire first and release in a finally.

Other subclasses of RefCountedDatabase that still use a `db` handle need the same change, or the build breaks once that name is no longer available. The helper that hands back an acquired database should be a null-safe release, so it can sit in a finally block even when acquire never ran.

The tests should pin down the lifetime. A database that has been acquired and then released still has an open connection while a DatabaseCursor from it is alive, and it reads the committed rows. A body that throws inside `runInTransaction` is rolled back. Closing the cursor twice releases only once. After the last close the field becomes null and the old connection reports closed; that may happen asynchronously, so the test should wait with a bound. For ScreenDatabase specifically, a round trip through insert, the favorite and enabled updates, and the recent and favorite queries would show the behaviour is unchanged on the managed connection.